Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number is, which makes the checks hard to review and easy to get wrong. They should read in terms of the named platform versions, with no change in behaviour.

In the status-bar setup of CourseTimeDurationSeclectorActivity, the code picks between two branches using literal API levels. At 21 and above it sets system UI visibility 1280 on the decor view, adds the Integer.MIN_VALUE flag and sets a transparent status bar color. At 19 it instead adds FLAG_TRANSLUCENT_STATUS to the window attributes. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so both comparisons keep the same operator and boundary and behave identically.

I am doing the same in the other places that compare against raw levels: KickoffActivity, StatusBarUtil, CourseNestScrollLayout, MainActivity, FileUtils, the WebView security settings, CourseCustomActionBar and RoundCornerLayout. That means M, O, O_MR1, Q, JELLY_BEAN, JELLY_BEAN_MR2 and HONEYCOMB, always keeping <, <= and >= as they are. The constants are compile-time values, so nothing new happens at runtime. The flag literals 1280 and Integer.MIN_VALUE are a separate cleanup and stay as they are, with their comments. There is no behaviour to test beyond confirming that the build succeeds and the status bar looks the same on API 19, 20 and 21 and above.